The activities in this app lean on a shared helper class in androidx.fragment.app. Its name, `e`, says nothing, and so do its methods `p`, `d` and `z`. Anyone reading FillerActivity or the other demo activities has to dig into the helper to learn that a call builds a list, picks a random number, or appends items. The helper and its methods should have names that say what they do, so the calling code reads on its own.

Right now FillerActivity imports androidx.fragment.app.e. It calls e.p(...) to build an ArrayList from several strings, and e.d(n) to get an int for the "useless calculation". It calls e.z(list, ...) to append more strings to an existing list. The same three calls repeat across several other activities and RandomListDemo, always in the same roles. So the meaning is clear from use, but every reader has to work it out again. I'm renaming the class to SharedHelpers. p becomes newArrayList, d becomes randomInt and z becomes addAll. The names describe what each call returns or does, without changing any behaviour. A local wrapper in each activity would only add another layer, so renaming at the source fixes every caller at once.

This is a pure rename, so every file that imports e has to switch together, or the build breaks. Besides the files I already know, other callers probably exist and still need a search for any leftover "e." calls on this helper. Argument order stays as it is: the list comes first for addAll, and the bound is the only argument for randomInt. I should check in the helper itself whether randomInt can return zero. Several callers divide by its result, and one comment already warns that the divisor must be nonzero. The rename leaves that untouched. For tests, a compile of every caller is the main check. A small unit test can also pin down that newArrayList keeps order and size, and that addAll appends to the end.